Several activities that read the device ID declare a local TelephonyManager variable with a capitalized name, TelephonyMgr, so it reads like a type rather than a variable. The registration screen's input check also returns a vaguely named "flag". Please tidy these names to follow normal Java conventions so the code is easier to read and passes style checks, with no change in behavior.

In onCreate, the phone registration activity fetches the TelephonyManager into a local named TelephonyMgr, then reads getDeviceId() into szImei to build the image-code URL. The same capitalized local appears in the password-recovery and SMS-login activities. Java convention keeps locals in lowerCamelCase, so I'm renaming it to telephonyMgr everywhere it occurs. Separately, isRightInputInfo builds its result in a boolean called flag. It starts false and becomes true only when the click isn't a fast double click and both the phone and SMS-code fields are non-empty after trimming. Renaming it to isRight makes the return value explain itself.

These are pure local renames. Nothing outside the methods can see the names, so no callers need touching. I'm deliberately not restructuring the logic or the getDeviceId call at the same time, so the change stays easy to review. Existing behavior should hold unchanged. Any test should still find that an empty phone or SMS-code field makes isRightInputInfo return false and shows the toast.